The image-and-text consultation chat has no automated coverage for two behaviours that matter to patients. The first is sending a picture: the user taps +, picks "图片" and chooses a photo from the gallery. The photo should upload, reach the doctor over IM as an image message pointing at the uploaded file, and be saved to the chat record as an image. The second is losing the IM session mid-chat, for example because another device signed in. The app should sign the user out, show the "account signed in elsewhere or dropped" toast, and return to the login screen. Both need tests so regressions are caught.

The chat test class already drives a paid consultation into ChatActivity with payAndConsult. It uses a fake IM peer for the doctor, checks what that peer receives, reads the saved chat through savedChat, and follows started activities through the Robolectric application shadow. Text messages and the end-of-consultation survey hand-off are covered this way. Pictures and the IM session dropping are not, and both cross several layers: the permission checks, the Matisse gallery, file upload, the IM send, chat persistence, and on the other side the IM connection listener, LoginManager and navigation to login.

For the picture path I want to exercise the real UI entry rather than calling an internal send method. So I tap the plus button, tap "图片" inside the panel, and assert that the next started activity is MatisseActivity. Picking a photo probably needs storage and camera permissions first, so I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow; otherwise the gallery would never open. I don't stub the picker. I answer it the way Matisse itself does, with an intent carrying both EXTRA_RESULT_SELECTION (the Uri list) and EXTRA_RESULT_SELECTION_PATH (the path list), and deliver it through receiveResult against the picker intent, so onActivityResult is matched by request code. The photo is a real temp file of three known bytes, which lets me check that the upload kept the content and not just the name.

For the assertions, the doctor peer should receive exactly one message of type "image". Its file.url should sit under the test server's /files/ path, and downloading that url should give back three bytes. Upload and IM send are asynchronous, so I wait with TestSupport.waitUntil and then idle before reading the saved chat. The first saved item should be MSG_TYPE_IMAGE and its data should equal the very url the doctor got. That ties the persisted record to the IM message instead of to some local path. A mismatch there, such as saving the local file path, is exactly the kind of bug this should catch.

For the session drop, the real trigger is the server kicking the user off. The closest thing I can do in a test is to log out of TIMManager directly while the chat is open, with empty callbacks, and let the app's connection or user-status listener react. I pause first so the chat is settled. Then I wait until LoginManager reports not logged in. I check the toast text "账号已在其他设备登录或已掉线（0），请重新登录". The 0 is the code the app reports for this kind of logout, and it still needs a look in the listener to confirm it is what a local logout produces. Finally I check that the next started activity is NewLoginActivity.

The edge cases I care about are mostly in the picture path. The result must include both the Uri and the path lists, since the app may read either. The wait has to be on the doctor's receipt, because the save to the chat record probably happens after the send. The temp file must really exist on disk. On the logout side, the asynchronous sign-out means asserting the toast only after the waitUntil.

Beyond the new imports, nothing else should need to change: Matisse, TIMManager, TIMCallBack, NewLoginActivity, Activity, Uri, Manifest and the java.io and java.util helpers. I rely on the existing helpers click, tap, root, download, lastToast, pause and reservationOf. If any of these don't behave as I expect, that will show in the test rather than needing production changes.